The progress ticker reaches into the radio activity's static helpers to format elapsed time and to call an audio-readiness hook before reading the position. Elapsed-time text should come from a standalone formatter shared outside the activity, so these activity statics can be retired without changing what users see.

Today the ticker has two branches. With a seek bar, it sets the progress and, when the position is not -1, writes the elapsed text using Radio43824.formatTime. Without a seek bar, it first calls Radio43824.ensureAudioReady(), then reads audioService.getPosition() and writes either the formatted time or "0:00". Both paths tie the ticker to static members of the activity class. The service connection is dropping its ensureAudioReady() call too, so the goal is to get rid of that hook everywhere rather than keep it for one caller.

I will point both branches at a dedicated formatter and remove the readiness call from the no-seek-bar branch. The formatted output has to match what formatTime produced, or the elapsed label will change visibly. I still need to check whether ensureAudioReady had any side effect that getPosition() depended on before I drop it. The -1 sentinel handling stays the same and still shows "0:00". Tests should cover the formatter at several positions and confirm that both branches show "0:00" for -1.